Weight formatting and unit labels for the profile and onboarding screens come from several different helpers in different packages. They should all come from one shared place, so that a weight shows the same way everywhere, with one decimal and its unit.

Today ProfileBinder fills the weight row by passing info.weight to WeightFormatter.format, or 0.0 when the weight is null, so a missing weight shows as a formatted zero and not a blank. Other screens use similar helpers that live in various packages: app.util, app.checks, app.format, com.evrobex…util, plus a loose unitLabel function. The same weight can therefore end up formatted by different code. I am gathering all of this into the single util.ResultChecks object. Its format(Double) delegates to formatWeight, which gives one decimal plus "kg".

The lowest-risk step in this file is to change the import and the call to ResultChecks.format while leaving the null-to-0.0 fallback untouched. Adding formatWeight call sites across every caller can wait. The other binders, the Kotlin collectors and the onboarding fragment need their imports moved to util.ResultChecks too. The old helper classes probably need checking for any remaining users before they are deleted. A test should pin down that a null weight renders as "0.0 kg" and that 72.5 renders as "72.5 kg". String.format depends on the default locale, so the decimal separator should probably be checked as well.